Every job test class, from ElecExecutionJobsTest to MacoJobServiceTest, carries its own copy of the same private helper that builds the params map for MacoJobService.execute. That is nine identical loops to keep in step. I want one shared way to build these params, with unchanged behaviour, so future tests don't copy it yet again.

Right now ElecExecutionJobsTest's params(String...) creates a HashMap, puts "user" mapped to USER, and then walks keysAndValues two at a time to put each key and value. The same body appears in the Gaz and other Elec job tests and in MacoJobServiceTest. The only difference is that MacoJobServiceTest uses the literal user "job-service-test". The duplication is only there because nothing shared exists.

I'll add a small final utility class in the jobs test package with a static method that takes the user plus the varargs pairs. It keeps the exact loop, so an odd-length array still fails the same way on the last index, and later keys still overwrite "user". I'm keeping each class's params wrapper so the call sites don't change, and the wrapper just delegates. The per-class HashMap import then goes, except in GazLoadingJobsTest, which keeps it. MacoJobServiceTest lives in another package, so it needs an import for the new class. The existing tests already cover the behaviour.